The header widget's dependencies object is built inline in the module, so it has no proper name of its own and cannot easily be reused or checked in tests. It should become a named class that keeps exactly the same four inputs and behaviour.

Today the generated factory's get path pulls the dispatchers, the logger, the CmsWidgetPayloadSource and the CmsConstructorWidgetsReader from their providers. It then builds a CmsHeaderWidgetAppModule$providesCmsHeaderWidgetDependencies$1 from them. That type name is unclear and tied to the provides method, so nothing outside the module can refer to it. I would rather pull the implementation out into its own class than keep patching an inline object. The factory then only has to construct that class, passing the same four arguments in the same order. A new object is still made on every call, with no caching, and the comment saying so stays true.

Other code moves along with this. CmsConstructorWidgetsReader.stream now takes its argument as widgetInstanceId instead of id, so named-argument callers such as CmsStoriesWidgetUpdatesMiddleware need updating. BaseCmsWidgetEffect.SetHidden is now called without the explicit 0, which probably relies on a default value; I still need to check what that default is. Any other callers of stream or SetHidden also need a look. A test should pin down three things. First, the provider returns the named type wired to the given dependencies. Second, two calls return distinct instances. Third, the stories middleware still emits SetLoading for a null entry and SetHidden for a Hidden entry.